When the Bluetooth connect falls back to the insecure RFCOMM socket and that fallback connect also fails, the fallback socket is left open while the error goes up to the caller. It should be closed before the failure propagates, so a failed connect does not leave an open socket behind.

Right now SocketConnector tries sock.connect(). If that throws, it closes the dead socket inside runCatching and ignoring any close error. It then gets an insecure socket by reflectively calling createRfcommSocket with channel 1 and calls insecure.connect(). If that second connect throws, the exception goes straight up. The insecure socket is never assigned to connection.socket, so nothing holds a reference to it and nothing closes it. It is just dropped while still open.

I am wrapping only the fallback connect in a try/catch. On failure it closes insecure inside runCatching, so a close error cannot hide the real failure, and then rethrows the original e2. I am not folding this into a broader cleanup, because connection.socket and the streams are set only after a successful connect, so before that point there is nothing else to undo. The comment needs updating to match. A test should fake a device whose fallback connect throws, then check that close is called on that socket and that the same exception reaches the caller. The caller's connect failure handling probably also disconnects, and that may be worth a look.